Several local variables in the client code have vague or misleading names. Examples are a list called `x` that holds schema tables, a menu called `OtherMenu` that holds animation speeds, and a `.tde` filter called `extFilterCsv`. They should be renamed after what they hold, so the code reads correctly, and behaviour should not change.

In PerformGetSchemaTablesSucceeded, the result of the worker is copied into an ArrayList named `x`. The list is filled through an unchecked cast and then passed to updateSchemaTableList. The name says nothing about the contents. The same pattern turns up elsewhere. GetSchemaListSucceeded also uses `x`. GetTableDetailsService returns a variable called `analysisResult` that actually holds table details. SimpleTableNameListController keeps table names in `tableColumnsList`. So I'm doing a naming pass across these files rather than fixing only this one.

I'll rename `x` to `tables` here and to `schemas` in the schema-list service. The copy, the cast and the callback call stay exactly as they are, so callbacks still get a copy and not the observable list. Because these are only local and private renames, nothing outside each file needs to change. No new test is needed. The existing behaviour, where the callback receives the full list of tables, should simply stay the same, and a clean compile is the main check.